In the VIP chat list, tapping a document (PDF) row on either the left or right side crashes the app when that message has no attachment yet. Such a tap should simply do nothing, so users don't lose the chat screen.

Right now the click handling in ChatVIPAdapter treats ll_pdf_left and ll_pdf_right the same way. It calls ActivityUtile.startActivityString with PDFDownloadShowActivity and reads attaId, attaFileName and url from bean.sysAttachment. The comment above that case even admits it relies on sysAttachment being non-null. A FollowMessage of document type can apparently reach the list before its attachment is filled in, probably while an upload or sync is still pending. Tapping that row dereferences null and throws.

The smallest fix is to leave the case early with a break when bean.sysAttachment is null, and otherwise launch the viewer exactly as it does today. I'm not adding a toast or a placeholder. An empty tap matches the "no attachment yet" state, and the attachment will probably show up once the message updates. I'll also rewrite the comment so it stops claiming the non-null assumption. I'm not checking each field inside sysAttachment, since the viewer already takes those values as they are. A test should confirm that clicking either PDF row with a null sysAttachment starts no activity and doesn't crash, and that a row with an attachment still opens the viewer with the id, name and URL.